The process definition upload controller carries its own hand-written recursive directory deletion, used to clear a stale upload directory before extraction. We want it to rely on a maintained library routine instead of bespoke file-walking code, which keeps the controller smaller and easier to maintain.

Today, when the upload directory for a process definition already exists, DefinitionController calls a private static deleteRecursively. That helper walks listFiles, recurses into each child, and calls delete on each file, ignoring every return value. The directory is then recreated with mkdir. This duplicates what Commons IO already does. FileUtils.deleteQuietly matches the current behaviour. It removes a directory tree, swallows failures instead of throwing, and tolerates a null listing. So the controller's error handling stays the same. I prefer it over FileUtils.deleteDirectory, which throws IOException and would change how a partially undeletable directory is handled.

The guard that rejects a directory outside the temp directory runs before deletion and is unaffected. I need to add the FileUtils import. I also need to check that commons-io is already a dependency of this module, since I'm probably relying on it being on the classpath. After the helper is replaced, it has no other callers and can go. A test should upload the same definition twice so that the existing directory, with nested files, is cleared and extraction still succeeds.